The custom search input layout no longer matches the helper class it delegates to. The helper now exposes its configuration as properties with different names, and its lifecycle, drawing, text access and length-limit calls are named differently, so the layout fails to build and every screen that uses the search box breaks. The layout should work with the helper as it stands today. Its own public surface (inputValueText, setHintText, setMaxCounter, setOnEditorActionListener, and the open binding and theme hooks) must stay unchanged, so the fragments that host it need no edits.

Right now CustomSearchInputLayout pushes everything into its helper through setter calls. applyBindingValues hands over the divider, icon, clear button, search icon, container and input views, then the context. The XML attributes go in through setHintText, setInputType, setPrimaryDrawable, setSecondaryDrawable, setLabelText and setOptionEnabled. applyThemeDefaults sets the two text sizes. Once all that is in place, init calls updateState and then initialize. draw forwards to helper.draw, inputValueText wraps getInputValue and setInputValue, and setHintText calls refreshHint after setting the text. None of those helper members exist under these names any more, so I need to redo every call site.

Most of the mapping is mechanical. The simple setters become property assignments. The XML attributes keep their styleable names, but the helper now calls them by role. primaryDrawable becomes leadingIcon, secondaryDrawable becomes trailingIcon, labelText becomes floatingLabelText and optionEnabled becomes compact. Each default stays as it is: an empty string for text, 0 for inputType, false for the flag. For the views, divider becomes leadingIconEndPaddingView, icon becomes leadingIconImageView, clearButton becomes closeIcon, searchIcon becomes trailingIconImageView, container becomes inputRowView and input becomes editText. The large and small text sizes become initialTextSize and finalTextSize. I still want to check the helper's own code to confirm that the divider really is what leadingIconEndPaddingView expects and that the clear button really is closeIcon. A swapped view would compile fine and then misbehave quietly.

I am keeping the init order exactly as it is. Views go in first, then attributes, then theme defaults, and applyConfig replaces updateState before setupListeners replaces initialize. The doc comment names those two steps, so I will update it to match. The warning about open hooks running before a subclass's properties are initialized still holds as written. The draw override keeps calling super first and then helper.drawLabel, so the label still paints on top of the children. setWillNotDraw(false) stays too, or the draw pass would never reach the helper.

The one real change in behaviour is in setHintText. refreshHint is gone, and the nearest thing the helper offers is applyConfig, which reapplies the whole configuration and not just the hint. I prefer calling it over adding a hint-only path to the helper from here. Because listener wiring lives separately in setupListeners, calling applyConfig again probably won't stack up duplicate listeners. Still, I need to confirm that applyConfig can be called more than once without trouble, and that it doesn't reset the typed text or the current colour. setDescriptionText and setDefaultColor stay as method calls, which assumes the helper still exposes them as functions. I will check that while I'm in there.

The small wrappers get the same treatment. setMaxCounter forwards to setMaxLength. setOnEditorActionListener reaches the field through editText and no longer through getInputView. inputValueText goes through currentText and setText. The layout's public names do not change, so the fragments that embed this view, such as the food search screen, should not need any edits for this. Subclasses that override applyBindingValues or applyThemeDefaults, though, will need to move to the new helper names if they touch the helper directly.

A test should inflate the layout from XML with every attribute set. It should then check that the hint, input type, both icons, the floating label, the compact flag and the description all reach the helper. It should check that inputValueText round-trips, that setHintText changes the visible hint and leaves the current text alone, that setMaxCounter caps input length, that an editor action listener fires from the inner field, and that drawing still produces the label over the children.